The notification settings screen fails to compile because it reads `isNotified` and writes `notifyTime` on a map entry that Kotlin types as nullable. The screen should build again and keep its current behaviour: a pending reminder entry with a negative time is restored to its positive value.

Inside a block synchronized on `AppUtils`, this code takes the reminder and checks that `getNotifyMap()` is non-null and that the entry at `notifyIndex` is non-null. It then reads `isNotified` and `notifyTime` straight off `getNotifyMap()[notifyIndex]`. Map indexing in Kotlin returns a nullable type, and the earlier null check does not smart-cast a fresh call to `getNotifyMap()`. So each dereference of that expression is rejected by the compiler.

The smallest fix is to assert non-null with `!!` at the three places the entry is dereferenced. The existing `!= null` check just before it makes the assertion hold in practice. Another option is to store the entry in a local `val` once, which would smart-cast and save the repeated lookups. Still, `!!` keeps the logic exactly as it is and leaves that refactor for later. No other code needs to change for this. A test should check that an entry that is not notified and has a negative `notifyTime` ends up with the absolute value, and that an entry already notified is left untouched.